The property classes in the impl package refer to type-variable resolution through two helpers, TypeVariables and TypeResolver, which duplicate each other. Keyed field properties should take the same type-variable mapping as every other property, so that resolution lives in one shared place.

KeyedFieldProperty currently takes a Map keyed by TypeVariables.TypeVariableKey with TypeVariables.ResolvedType values. It passes that map straight to the FieldProperty constructor. Elsewhere, FieldProperty, ValueIndex and MarkerLayout spell the same idea with TypeResolver's nested types. The resolution logic is being consolidated into GenericUtil in the util package. ValueIndex will build its layout with GenericUtil.resolveTypeVariables, and FieldProperty will resolve classes with GenericUtil.resolveClass. Once FieldProperty's constructor expects Map<GenericUtil.TypeKey, GenericUtil.TypeValue>, the keyed subclass must declare the same parameter type or the super call stops compiling.

For this file I only swap the imports to GenericUtil.TypeKey and TypeValue and retype the resolvedTypeVariables parameter. Keys, Seqs and the rest of the constructor stay as they are. I'm keeping the plain GenericUtil import next to the nested ones, to match the sibling classes. KeyedBeanProperty, AnnotatedFieldsBean, AnnotationKeyedBean and BeanClassInfo need the same retyping. Any remaining users of TypeVariables probably need a look too. A test should check that a generic field in a keyed bean still resolves to the concrete bound class.